The fragment subcomponent modules, including the one for ChannelPreviewFragment, are built on an unclearly named garteto.hf.c type and its nested c.a factory, not on the standard Dagger Android injector types. Fragment injection should go through Dagger Android's AndroidInjector and its Factory, so the modules read clearly and fit the rest of the injection graph.

Today ChannelPreviewActivityModule declares a ChannelPreviewComponent subcomponent that extends c<ChannelPreviewFragment>. Its nested ChannelPreviewComponentFactory extends c.a<ChannelPreviewFragment>. A @Binds method exposes that factory as c.a<?>, which is what the comment says makes it reachable beyond its own type. The name c and its inner a are unclear, and they don't say that this is an injector and its factory. The generated app component is moving to DispatchingAndroidInjector and AndroidInjector, and the sibling subcomponent modules are switching to dagger.android types too, so this module should match.

I'll swap the import for dagger.android.AndroidInjector. The subcomponent will extend AndroidInjector<ChannelPreviewFragment>, the factory will extend AndroidInjector.Factory<ChannelPreviewFragment>, and the binding will return AndroidInjector.Factory<?>. I'll also fix the comment so it names the new type. I'm keeping the wildcard binding and the @Subcomponent.Factory shape unchanged. Any remaining callers of garteto.hf.c still need a look. A test should check that a ChannelPreviewFragment gets its members injected through the dispatching injector.